Code elsewhere in the viewer catches plain Throwables, Errors included, and must then pick the matching error dialog by itself. It also has no quick way to put a simple error message box over a given shell. A single call that shows any Throwable correctly is wanted, along with a way to show a plain error message over a chosen shell.

MessageDialogUtil already has showErrorDialog overloads for OSCException and for Exception. A caller holding a Throwable has to pick the right overload, and an Error has no overload at all. I am adding a Throwable overload that dispatches by runtime type: an OSCException goes to its own dialog and any other Exception to the generic one. Anything else is wrapped as the cause of a new Exception, so the existing details dialog can still show it. The casts are needed because overload resolution is static. Without them the call would resolve back to the Throwable overload and recurse without end. Since OSCException is presumably an Exception, the OSCException check has to come first.

For plain messages I am adding errorAlert(message, shell). It wraps MessageDialog.openError, takes its title from APGUtility.getMessage("DIALOG_ERROR"), and lets the caller choose the parent shell instead of taking whatever the workbench provides. That key still needs a check in the message bundle. A test should show that an Error reaches the generic dialog as a cause and that an OSCException still gets its own dialog.